When a user pastes a long nickname into the change-nickname dialog, the text is cut down one character per edit pass. Each pass calls setText again and re-triggers the watcher. Over-limit input should instead be trimmed to fit within 100 UTF-8 bytes in a single update, so pasting long text stays cheap and the field is updated once.

Right now afterTextChanged in the nickInput watcher checks getUtf8Length(input) > 100. If it is over, it drops exactly one trailing char and calls setText. That setText fires the watcher again, so a paste that runs far past the limit goes through one setText, one selection reset and one watcher call for every extra character. I want to do the trimming locally and call setText once. Since no UTF-8 char is less than one byte, any string over 100 chars is over 100 bytes. So I first cap the string at Math.min(input.length(), 100) chars, then drop one char at a time in a loop until getUtf8Length fits. After that I set the text and move the cursor to the end.

The re-fired watcher then sees text within the limit and stops. The one-char cut can still split a surrogate pair; I'm updating the comment to describe the new behaviour and leaving that problem alone here. A test should paste a long ASCII string and a long multi-byte string, and check that the result is at most 100 bytes, is the longest prefix that fits, and that the cursor sits at the end.